The list adapters built on the zhy CommonAdapter are full of redundant casts, such as casting the result of viewHolder.getView to ImageView or TextView, and casting context to Activity where a Context will do. The IDE flags these, and they clutter the code. I want them gone, with behaviour unchanged.

In RadioProgramAdapter.convert, ivPic is fetched with an explicit (ImageView) cast on viewHolder.getView(R.id.ivPic) and then handed to Glide. The same pattern appears in SongListAdapter, SongListAdapter2, RecordRankAdapter and MusicerListAdapter. The casts are probably redundant because the library's ViewHolder.getView appears to be generic and to infer its return type from the assignment target. That needs a check against the library version actually in use, since the cast-free form only compiles if it is. I am dropping the casts rather than wrapping the lookups in a helper, because the library already does the typing.

The runtime check does not go away. With a generic getView, the compiler still inserts a cast at the assignment. A layout whose view has the wrong type will still throw ClassCastException, so the MusicerListAdapter comment should now say "assignment" instead of "cast". While I am here, I also want to drop the (Activity) cast passed to the UMImage constructors. That depends on UMImage accepting a plain Context, which I still need to confirm. The ShareAction calls keep their cast. For testing, a clean build plus scrolling each list to check that items bind and images load should be enough.